The forget/reset password screen still reaches for the old toolbar helper in the util package, while other activities are moving to a single toolbar helper in util2. Switch this screen over so toolbar setup is uniform, and keep its reset-password title and back behaviour unchanged.

Right now ForgetResetPassword2Activity imports ToolbarUtils from the util package. It calls ToolbarUtils.setupToolbar with the toolbar text, the reset_password string and a click listener that calls onBackPressed. Sibling screens such as PolarisProjectsActivity, ExchangeRate2Activity and MoreGameActivity are being moved to ToolbarUtil in util2. This screen would otherwise be left behind on the old helper, which probably blocks retiring it.

The change is small. I swap the import and the class name and keep the same setupToolbar call with the same three arguments, so the title and back handling stay as they are. MoreGameActivity goes to a cart variant and Polaris renames setup to setupToolbar, but here the method name already matches and no variant is needed. I still need to check that ToolbarUtil.setupToolbar accepts this toolbar type and a View.OnClickListener. A quick manual check should confirm that the title shows and that back still closes the screen.